PhotoView offers no way for callers to react to double taps. Only single taps get through, via setOnViewTapListener. Views built on it, such as the whiteboard, need their own double-tap handling, for example instead of PhotoView's default zoom behaviour. The view should accept a custom double-tap listener and pass it to its attacher.

PhotoView is a thin facade over its attacher. Every listener setter, such as setOnViewTapListener and setOnScaleChangeListener, just forwards to the matching method on the attacher. A subclass like WhiteboardView, which extends PhotoView, can only reach the attacher through these public setters. So there is currently no path for it to install double-tap behaviour. I add one more forwarding setter that takes Android's standard GestureDetector.OnDoubleTapListener, which means importing GestureDetector. I use the platform interface rather than inventing a project-specific one so that callers can pass any existing gesture listener.

This depends on the attacher already exposing a method with that name. I still need to check that it does, and that it swaps out the default double-tap zoom rather than adding to it. Passing null probably needs checking too: the attacher may then lose double-tap handling entirely.

A test should confirm that a listener set through PhotoView receives onDoubleTap when the attacher's gesture detector fires.